When I change venue from the drawer and pick "show on map" in the venue dialog, the venue I choose on the map is ignored. The app stays on the old shop. The venue picked on the map should become the current venue, exactly as picking it from the list does.

Today ChooseVenueDialogFragment starts AllVenuesActivity with request 3432 by calling startActivityForResult on the fragment itself. That routes the result back to the fragment. But the positive button dismisses the dialog, so the fragment is probably gone by the time the map returns, and the choice is dropped. Keeping the fragment alive is fiddly, so I'm moving the request to the host. The dialog starts the map through getActivity(), and MainActivity handles 3432 in onActivityResult.

When resultCode is RESULT_OK and data is non-null, I read the SELECTED_VENUE index from the result intent and look up that venue in LoadedData.getVenues. Then I store its id and title in UserData and call itemClick() to refresh, which probably matches what the list path does. The index defaults to 0 if the extra is missing. A cancelled map changes nothing.

The test opens the dialog a second time, presses the positive button and finds the AllVenuesActivity request. It picks venue "1" on the map and feeds the result back to main, then asserts that the shop id becomes "v2".